The profession picker dialog in ProfessionListDialogPopup uses names that look copied from other pickers. The wheel is called `curriculums`, the array of profession strings is `cpdTypeString`, and the highlighted index is `currentYear`. None of these describe what the code holds, which is a list of professions and the index of the placeholder row. This misleads anyone reading or maintaining the dialog. The names should describe professions and the highlighted row, with no change to how the dialog behaves.

The dialog finds the WheelView with id `types` and stores it in a local named `curriculums`. It copies `professionArray` element by element, in order, into the field `cpdTypeString`. It builds a `TypesArrayAdapter` with a highlight index held in `currentYear`, set to 0 for the placeholder row. It then calls `setCurrentItem(0)` and, only after that, adds the changing listener that calls `updateText`. The code works, but the names say curriculum, CPD type and year, while the data is professions and a row index. A reader could easily think `currentYear` is a calendar value.

This is a rename only. I'll rename the field to `professionNames`, the wheel local to `professionWheel`, and the int to `highlighted`. That includes the reference inside the anonymous `OnWheelChangedListener`, which captures the final wheel local. I'm not changing the copy loop into something like `toArray`. Keeping it the same keeps the index alignment that the comment describes, where wheel index i must match `professionArray` index i for `updateText`. The order of `setCurrentItem(0)` before `addChangingListener` also stays, so the initial position still doesn't fire `updateText`.

`cpdTypeString` is package-private, so other classes in the package could reference it. I need to search the project for uses before renaming. `updateText` may also read the field and must be updated if it does. There is no behaviour to test beyond confirming that the dialog still opens on row 0, highlights it, and updates `selectedProfession` only after the user scrolls.